The job tests lean on shared helper objects with opaque names such as J18 for the settings flows and J12 for onboarding. Anyone reading a test like the too-short-password check has to look up what J18 is before the steps make sense. The helpers should have names that say which user journey they drive. The tests keep doing exactly what they do today, but they read as plain descriptions of settings and onboarding steps.

Today the password-rule test opens Settings, taps General, opens Change password and fills the two fields in the question screen. It then waits for the character-count rule to turn kaiaRed and checks that the rule's text is on screen. Finally it asserts that signing in with "Ab-1" returns null. Every step except filling the two fields and pressing next goes through J18: settings, click, launch, next, await, texts and signIn. The behaviour is fine. The problem is only the name, which says nothing about its purpose. It probably comes from a numbering scheme for the jobs rather than from what the object does. The same applies to J12 on the onboarding side.

I'm renaming the objects, J18 to SettingsSteps and J12 to OnboardingSteps, and leaving their members alone. That way every call site changes only its receiver. I considered adding aliases or leaving the old names in place alongside new ones, but that would leave two vocabularies in the tests. Because these are test-only objects, a clean rename is cheap. Every user has to follow: SettingsJobsTest, LanguageStartJobTest with its import from the settings package, UserTasksJobTest with its onboarding import, and probably more test files. I still need to search the project for any remaining J18 or J12 references, imports included. No behaviour changes, so the existing tests are the check. If they compile and pass unchanged apart from the names, the rename is complete.